The test harness that drives the app through Robolectric cannot handle screens that launch something outside the app, such as a system settings page, the gallery, or another app. Tests need to see what outside request a screen made and feed a result back to it, the way the real system or app would.

Today `start` assumes every intent targets one of our own activities. It resolves the target into a `Screen` class and a launch mode and pushes it onto `stack`. An intent with no component, or with a component in another package, has nothing it can resolve to in our manifest. So flows that open the gallery or a system screen cannot run. I plan to catch these intents at the top of `start`: a null component, or a package name different from the application's. I record them in a separate `outside` list instead of the activity stack. The `Screen` holder only needs the caller and the request intent for this, so I add a `requestIntent` field rather than a new type.

The `outsideRequest` method returns the most recent request, or null. `answer` pops it and delivers the result through Robolectric's `receiveResult` on the caller's shadow, then idles so the callback runs. Matching by intent makes `onActivityResult` see the original request code. Tests should check three things: the outside intent is exposed, the back stack stays unchanged, and the answered data reaches the caller. Calling `answer` with nothing pending probably just throws, which is acceptable for a test helper.